Other code in the module needs to read the provider's application and to update its activation/usage snapshot. Today it can't: `application` is visible only to subclasses, and `activationSnapshot` can be set only by subclasses. Both should be reachable from outside.

In SuperAdConfigProvider, `application` is a protected var, so only subclasses can see it. `activationSnapshot`, an AppUsageDays starting at one activation day and one usage day, has a public getter but a protected setter. Code elsewhere probably needs both: the application for context, and a way to push an updated snapshot into the provider. I'll make `application` publicly readable but keep its setter protected, which matches how `initialResult` is already exposed. I'll make the setter of `activationSnapshot` internal rather than public, so writes stay within the module, just as `initialCallbacks` is internal.

Subclasses in the module can still assign both properties. The callers that use the new access still need a look. A test should check that module code can update `activationSnapshot` and that the provider's later behaviour uses the new values. A null `application` before setup is still possible, so readers must handle it.